The sliding handwriting panel's text area misbehaves in two ways. If a slide-in is interrupted and restarted, its end-of-animation reset fires partway through instead of once at the real end. The view also keeps receiving language changes while detached from the window, and after reattaching it should get them again. Both are wanted so the panel follows animation and language state reliably.

When the slide-in set is running and the slide-in is triggered again, the method cancels slideInSet and starts over. Cancelling an AnimatorSet still delivers onAnimationEnd to its listeners, so slideInEndListener runs its reset even though the restarted slide-in will run it again at its own end. I want to detach the listener just for the cancel and re-add it straight away, rather than adding a "cancelled" flag to the listener, because the fix stays local to the one path that cancels. A test should check that interrupting a running slide-in runs the reset once, at the end of the new run.

For languages, the view holds languageManager and languageListener but, as far as I can tell, stays registered across detach. I pair addListener in onAttachedToWindow with removeListener in onDetachedFromWindow, guarded against a null manager since initViews may not have run yet. The panel layout, the password drawing view and DhwrView get the same pairing. I still need to check whether addListener ignores a listener that is already registered, since initViews probably registers it too. A test should attach, detach and reattach, then confirm the listener is registered exactly once.